The outside-touch handling in DialogContentLayout's onInterceptTouchEvent relies on bare numbers for the action check and the panel id. It also copies the delegate into a local variable that adds nothing. The code should say what it means, so the dismiss logic is easy to read and review, with no change in behaviour.

Right now onInterceptTouchEvent compares event.getAction() against 0. When a touch lands more than 5 px outside the layout's bounds, it copies this.delegate into a local and calls closePanel(getPanelState(0), true), then returns true to consume the gesture. The zeros are meant as the down action and the options-menu panel, but a reader has to know Android's constant values to see that. I'll use MotionEvent.ACTION_DOWN and Window.FEATURE_OPTIONS_PANEL, which means importing android.view.Window. I'll also call the field delegate directly and drop the local alias.

Both constants equal 0, so behaviour is unchanged. The 5 px margin, the bounds comparisons and the returned true all stay as they are. I'm keeping getAction() and not switching to getActionMasked(). That would make no difference here, since getAction() and getActionMasked() both return 0 only for ACTION_DOWN, and it doesn't belong in a cleanup. A test should check two things. A down event just outside the margin closes the options panel and is consumed. A down event inside, or within the 5 px margin, is not consumed by this branch.